The ad listener for the audio player is hard to read. It extends AdListener through its fully qualified name, its constructor parameter has the awkward name `audioplayeractivity`, and the interval update is written in a roundabout way. I'd like it tidied to match the other listener classes so it is easier to maintain, with behaviour left exactly as it is.

The listener extends com.google.android.gms.ads.AdListener by its full package name. It takes an `audioplayeractivity` parameter and assigns it to `activity`. In onAdOpened it resets AudioPlayerActivity.actionCounter to 0 and sets showTime to 15 plus showTime, then calls super. I want to import AdListener and extend it by its simple name. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, and write the interval bump as `showTime += 15`. This is the same cleanup I'm applying to the sibling listeners such as NextClickListener, SeekBarListener and DrawerItemClickListener.

For an int field, `showTime += 15` has the same meaning as the old expression. The counter reset and the super call stay in the same order. onAdClosed is untouched.

There is no logic change. A test should confirm that after onAdOpened, actionCounter is 0 and showTime has gone up by exactly 15, for example from 15 to 30.